The list fragment's view setup uses raw integer literals for its layout and view IDs, and finds child views through a project helper followed by casts. The literals say nothing about which layout or view is meant, and they go wrong silently whenever resource IDs are renumbered. The setup should refer to the fragment's layout, empty text, empty view and recycler view by their symbolic resource names, use the standard view-binding child lookup, and keep the same missing-view behaviour.

Right now onCreateView inflates layout 2131492919 and looks up 2131296453, 2131296454 and 2131296665 through Utils.findChildViewById, casting each result to MaterialTextView, LinearLayoutCompat and RecyclerView. Before each lookup it updates `id`, so if a view is missing the failure names the first one not found. These numbers are only valid for one build of the resources. They break as soon as IDs are reassigned, and a reader cannot tell which views they mean.

I want to use R.layout.fragment_list and R.id.empty_text, R.id.empty_view and R.id.recycler_view from com.lanberia.app.wasticker.R, and swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the Utils import is no longer needed here. I could keep Utils and only replace the literals. But the sibling files (SettingPageFragment, StickerListAdapter, UiStateContinuation) are moving to ViewBindings in the same way, so using the standard API keeps them consistent. I'm keeping the step-by-step assignment to `id` and the null checks, so the missing-view error still names the first absent view. The ListBinding construction doesn't change.

I need to confirm that the layout and ID names resolve to the same resources the literals pointed at. The R class also has to come from the app package and not a library. A test should inflate the fragment and check that the binding's three views are non-null. It should also check that a layout missing one of these views produces an error naming that view's resource.